The antagonist edit-session adapter fails to build because the lookup of the per-category maximum number of exercises uses a name that does not match the adapter's field. The project needs to compile again so the "add antagonist exercise" prompt works as before.

When the adapter builds the "add exercise" text, it picks the category to add from nextAntagonistAdd, falling back to the exercise's own category. It then looks up how many exercises may still be added for that category. That lookup reads from maxExerciseToAdd, but the collection the adapter keeps is probably named maxExercisesToAdd, so the reference does not resolve and the build breaks. The right fix is to point the lookup at the existing field. Adding a second field or renaming the declaration would spread the mismatch to other places that probably already use the plural name.

The related build fixes elsewhere (the float literal for extraWeight, the Void observable type) are separate and need no change here. The logic stays as it is. A count above 1 picks txt_add_exercise_antagonist, and otherwise the single-exercise string is used. The antagonist wording is used only when nextAntagonistAdd holds an entry for the category. A test should check the count passed into the string and the choice between the plural and single wording.